Several classes in the download code have names that don't say what they do. DownloadFragmentHelper is not a fragment helper. It loads the hidden Instagram page and looks up the download links for a given URL. VideoListAdapter and VideoViewHolder hold the rows of quality options in the download sheet, not videos. These names mislead anyone reading the home, Instagram and video-list code. The classes should be renamed to match their jobs, with no change in behaviour.

DownloadFragmentHelper holds a WebView, an activity, a URL, a referer and a Function1 callback. It reads the finder page location from the system property in PAGE_PROPERTY. Its callers are HomeClickListener and InstagramLinkListener, and ScriptWebViewClient casts its owner to it to read url. InstagramLinkBridge keeps it in a field called listener, which is also misleading. VideoListAdapter and VideoViewHolder inflate item_download_quality and bind quality and detail text. I'm renaming these to InstagramLinkFinder, QualityListAdapter and QualityViewHolder. I'm also renaming the bridge's field and constructor parameter to finder. Changing the class-level comments alone wouldn't help, because every call site would still read wrong.

This is a pure rename. The value of PAGE_PROPERTY stays "videodownloader.instagram.page". Constructors, fields and the quality row layout are unchanged. MenuClickListener kind 4 casts owner and payload to these types, so it has to switch to the new names too. Its local variable names can stay as they are. Any other reference to the old names, such as other tests or reflective lookups, probably needs a search before I finish. In VideoDownloadTest only references change: clearing and setting the property through the new class, and casting sheet rows to QualityViewHolder. Its existing assertions already pin down that the Instagram path still goes through the configured page and that the quality list still shows the same labels.